The Room callbacks across the app cast the incoming connection to Room's `SupportSQLiteConnection` wrapper rather than the plain `androidx.sqlite` connection interface. Each callback should accept the generic `SQLiteConnection` type instead, so the data layer works with whatever connection Room hands it, not only that wrapper.

In `IndexedFocusRequesterLookup`, the default branch (kind 1) casts `obj` to `androidx.room.driver.SupportSQLiteConnection` and passes it, with `items`, to `ScrapedEpisodeDao`'s `insertAdapter.insert` in a single call. The cast ties this lambda to one concrete wrapper. If Room calls it with any other `SQLiteConnection`, the cast throws a `ClassCastException` before the insert runs.

I will import `androidx.sqlite.SQLiteConnection` and cast to that interface. The surrounding comment also names the type, so it needs the same update. I am not adding a branch that tries the old wrapper and falls back to the interface: the wrapper is presumably an `SQLiteConnection` already, so one interface cast covers both cases. This probably relies on `insertAdapter.insert` accepting `SQLiteConnection`, which I still need to check.

The same cast appears in many other DAO insert, upsert and query lambdas, and they must all change together. A test should call kind 1 with a plain `SQLiteConnection` and check that every item in the list is inserted through that single adapter call.